In the full-screen history view, the field that stores the history entry's language direction is called `value`, which says nothing about what it holds. Anyone reading the speaker-button handlers has to trace it back to `historyModel.getLang()` to understand the checks. Rename it to describe its meaning, with no change in behaviour.

Right now FullScreenActivity copies historyModel.getLang() into a public int named `value` during setup. The only other uses are in onClick, in the ivFullFL and ivFullSL cases, which compare `value == 1` to decide whether valueLang becomes 1 (French) or 2 (English) before speakOut runs. The name `value` sits right next to `valueLang`, and that closeness makes the two easy to confuse. I'm renaming the field to `lang` to match the getter it mirrors. I considered dropping the field and calling historyModel.getLang() directly, as the header check in setup already does. I'm keeping the field anyway, so the change stays a pure rename.

The field is public, so I still need to search the project for any outside reference to FullScreenActivity's `value` before renaming. The other files in this cleanup only rename names local to their own classes (the adapter listener, the adapter constructor and row view, the onPostExecute parameters), so they probably don't touch it. There is no behaviour to test beyond compilation. A quick manual check should confirm that, for lang 1 and for another lang, each speaker icon still speaks the same text in the same language as before.